When appending information to an after-sale request fails on the server, the screen stays open but the user gets no feedback, because the failure message is silently dropped. The user should see the server's error message and remain on the page so they can retry.

In SaleRTMessageActivity, the request callback has an empty onFail(int code, String msg). When the append request comes back with an error, such as a 200 response carrying code 1 and message "提交失败", nothing is shown. The activity stays open and the user cannot tell why. The simplest fix is to show msg through ToastUtil.shortTips, which is probably the project's usual way to surface such errors. I will not close the activity or clear the form on failure, so the typed reason and chosen images survive for a retry.

The AfterSaleTest flow that fills in the reason and submits needs a failure step first. It makes the server fail the next call to /api/afterSale/append with that body, clicks tvSubmit, waits for the toast "提交失败", and asserts the activity is not finishing. Then a second click should still succeed and finish with RESULT_OK. That proves the retry works.